The view-id tables in the data binding classes, starting with ViewNameInputBoxBinding, are keyed by raw integer literals such as 2131363782. Nobody can tell which view each slot refers to. The tables also silently point at the wrong views whenever resource ids are regenerated. They should refer to views by their named resource ids.

The static block in ViewNameInputBoxBinding fills sViewsWithIds with five hard-coded integers mapped to binding indices 1 to 5. Those numbers only mean something while the generated resource table happens to assign the same values. If ids are renumbered, the binding would look up the wrong views, or none at all, and nothing would flag it. The fix is to replace each literal with its R.id constant (title_view, emoji_exclude_edit_text_01c5, left_image, separator, text_view_0694) and import kr.co.belbefen.goodrich.R. The index order stays exactly as it is, so that slot positions in the bindings array still match what the constructor expects.

The same literals recur across many binding classes. For example, 2131363782 is title_view and 2131362635 is separator. So the EmojiEdit, SearchBar, card, and image-text bindings get the same treatment, with each number mapped to its own constant. A check should confirm that every R.id used resolves to the value it replaces and that the slot indices are unchanged.